Some code in GmuManager is harder to read than it needs to be. The stream-parsing block that reads a .gmu asset uses single-letter names (`p`, `a`). Two methods assign a value to a temporary variable only to return it on the next line. Clean these spots up for readability and keep behaviour exactly the same.

When GmuManager loads a .gmu file from assets, it creates a JsonStreamParser called `p`. It reads the first element into `a` and builds `gmuConf` from `a.toString()`. The logic is fine, but the names say nothing about what they hold. Separately, the method ending in the `parseGmuConfig(...)` call stores the result in `result` and then returns it. `getGMUIconDirectory` does the same with `imageUrl`. Neither temporary adds meaning, because the method name or the expression already makes the value clear.

I'm making a pure readability pass. I'll rename the parser and element locals to `parser` and `element`, and return the expressions directly. I'm leaving the surrounding structure alone, including the null check on `fileInput`, where `close()` is called, and the catch-all exception handler, so that nothing about control flow or resource handling shifts. Nothing outside these method bodies needs to change, since only locals are touched. There is no new behaviour for a test to pin down. Existing behaviour should still pass: a known asset still loads into the same JSONObject, and the icon path format is unchanged.